Showing a rewarded ad announces that the ad has started playing twice in a single show, because the display callback reaches the game both when the ad appears and again when the video finishes. It should fire exactly once per show, so the game reacts only once.

In the SDK's rewarded-ad wrapper, `displayRewardAdListener.onAdDisplayed()` runs in `onAdShow` and again in `onVideoComplete`. The code comment already admits it can be called twice in one show. On the game side, that callback probably prints "广告开始播放！", so the message shows up twice per ad. The right place to fix this is the source: `onVideoComplete` should only log, and `onAdShow` keeps the display notification, since that is when the ad actually appears. I could instead add a once-only flag in `AppActivity`, but that hides the double callback rather than removing it, and every other listener user would still see it.

`showRewardAdPlaysTheSdksAdAndRewards` should pin this down. It will swap `System.out` for a UTF-8 capture stream around the `showRewardAd` event, restore the original stream, and assert that "广告开始播放！" occurs exactly once. Splitting with a limit of -1 keeps a trailing match in the count. The existing check that the script receives `onShowRewardAdSucc` stays.